The patient summary's toolbar shows a refresh item when refreshing is enabled, but tapping it does nothing, so users cannot reload the summary report. Tapping refresh should load the report again, the same way the to-do list's menu should reload its tasks.

Today PatientSummaryFragment inflates MenuResources.refreshMenu in onCreateOptionsMenu when refreshEnabled is set. It also keeps the ReportHtmlFragment so that refreshSummary can reload it. Nothing handles selection of the menu item, though, so the item is dead. I'll override onOptionsItemSelected so that R.id.refreshMenuItem calls refreshSummary and returns true, and pass every other item to super. Routing through refreshSummary reuses the existing reload path and doesn't build a second one. The fragment also has to report that it has an options menu. The base class should probably default to setHasOptionsMenu(true), and screens that don't want one can turn it off. The to-do list has a related gap: its menu is built only once episodes exist, so it needs an invalidateOptionsMenu after the first load.

The test should fire the refresh item through the toolbar menu with performIdentifierAction. It should first wait until the summary's ReportHtmlFragment has its report. Then it should check that the server receives a second GetReportHTML request of type 0. A matching to-do list test should check for exactly one more LoadToDoItems call.